Z64 image encoding for ZPL printing relies on a Base64 class that older Android versions lack, so printing images can fail on those devices. Z64 output should work on every Android version the app supports and stay byte-identical to today's single-line Base64.

Z64coder deflates the data and then encodes it with java.util.Base64.getEncoder(). That class only exists from Android API level 26, so on older devices the call probably fails at runtime instead of producing the Z64 payload. android.util.Base64 is available from API level 8, so I will switch to it rather than bundle a separate encoder.

The main catch is the flag. android.util.Base64 with DEFAULT inserts line breaks and a trailing newline, while the Java encoder emits one unbroken line. The CRC loop runs over every character of the base64 string, and the printer must see the exact text the CRC covers. Any stray newline would corrupt both the data and the checksum, so I pass NO_WRAP. A test should decode the ^GFA/Z64 payload, inflate it, and compare the bytes exactly. That test runs on the JVM, so I need to check it uses a real android.util.Base64 implementation (probably Robolectric) and not a stub.